Test doc comments point to tracker entries such as "Issue 21.9" and "issue 6". Readers of the tests can't resolve those references, and they go stale. Each comment should describe only the behaviour it pins down, and say it without the reference.

Two test methods in CommandTest have Javadoc that opens with "Issue 21.9:". They are guardTiesAFleeingSlaveOfHerMasterWithOneBindFromHerStack and followerHoldingBindsTiesAStrayDamselWithOneOfThem. The rest of each sentence already says what is checked: a guard ties a fleeing slave of her master with one of the two binds she carries, and a follower holding two binds ties a stray damsel with one. The issue number adds nothing a reader can act on. So I drop the prefix and capitalise the first remaining word, and leave the sentence itself alone. The assertions and setup stay untouched.

The same habit shows up in RestrainCommandTest's class comment, "the refusals of issue 6". I rewrite it as "their refusals (non-op, malformed)" and keep the "J7-J10" labels, because those name test groups, not tracker entries. Nothing behavioural changes, so no new test is needed. The existing tests still have to compile and pass unchanged.